The baselines reply and the rescan reply each build their own copy of the "baselineDrift" array, entry by entry. If one copy changes, the two replies can quietly start to disagree. I want a single shape for a drift entry that both replies use, so the format stays the same.

BaselinesJson loops over result.drift() and builds an object for each entry with name, active, status (the enum constant's name) and reason. It sets that array as "baselineDrift" only when the list is not empty. RescanSourcesJson has a near-identical loop over result.baselineDrift(). Only the rescan copy has the comment warning that the enum name is on the wire. That warning is exactly why two copies are risky: a field or rename fixed in one place can be missed in the other.

I'll move the loop into a package-level static helper on RescanSourcesJson that takes the list and the ObjectMapper and returns the ArrayNode. It goes there because RescanSourcesJson already hosts shared helpers like strings, kinds and lines. Both callers keep their own isEmpty check, so "no drift means the key is absent" still holds in both replies. BaselinesJson then no longer needs its BaselineDrift import. A test should check that both replies produce identical drift entries and that neither reply has the key when drift is empty.